Local variable names around the schedule screen are misleading. Wherever a ScheduleScreenViewModel is cast or passed in, the variable is called setupViewModel, which suggests an unrelated setup screen. In the text-input branch of ActionFunction1.invoke, a textinput.InputCommandLambda is stored in a variable named scheduleScreenViewModel, and a nearby comment calls it "the view model". A reader tracing schedule or text-input logic is pointed at the wrong object. Each variable should be named for what it holds, and the comments should describe the right object. Behaviour must not change.

In ActionFunction1.invoke, case 0 casts this.first to ScheduleScreenViewModel but names it setupViewModel. It then uses it for the viewModelScope and as the first argument to the LaunchBlock. The text-input branch further down reuses the name scheduleScreenViewModel for a textinput.InputCommandLambda that is built from scheduleRefreshRequest, screenFlag and valueHolder, then handed to textInputConnection.start. The comment after that says "the view model built before it sees the binding". The object in question is that lambda, which reads valueHolder once the binding is stored. So one misnomer points at a screen the code never touches, and the other claims to be a view model when it is a command handler.

I'll rename the cast in case 0 to scheduleScreenViewModel and the lambda to commandHandler. "Command handler" matches its InputCommandLambda type and its role as the command argument to start. I'll reword the comment to match. I could keep the lambda's name and only fix case 0, but then the file would hold two different kinds of object under the same name, scheduleScreenViewModel, which is exactly the confusion to remove. The two get different names, so the renamed variables cannot shadow or clash.

The same setupViewModel name probably shows up for ScheduleScreenViewModel parameters and locals elsewhere. ScheduleActionReference, DispatchLambda, WidgetCoroutine and ScheduleActionFunction should get the same rename so the naming stays consistent. I'll keep WidgetCoroutine's $weekVm field as it is and only rename the parameter that is assigned to it. These are pure renames, so there is no new behaviour to test. Existing tests covering alarm scheduling, text-input session start and date selection should pass unchanged. A build check will confirm that no reference to the old names remains.